When the player accepts the main menu's quit confirmation (confirm 226), the game only closes a popup instead of quitting. Accepting should end the program properly, the way a MIDlet ends: progress saved, the app SDK told that the player confirmed leaving, and the MIDlet's wrapper told it has finished. The font scale table also ignores the real per-font scales.

Right now onPopupAccepted builds a JSONObject with pop_result set to 1, stores it in popupResult, and calls onPopupClosed. That treats the accept path like any other popup answer, so accepting the quit confirm never leaves the game. I want accepting to call saveGame first, set exitConfirmed to true, pass it to com.solsatra.sdk.app.AppState.notifyExit, and then call midlet.notifyDestroyed. The call is guarded on instance and instance.midlet being non-null, because the static handler can probably run before the game or its MIDlet is wired up. Saving has to come before notifyDestroyed, since nothing is guaranteed to run after the MIDlet ends. Other screens that ask "leave with edits?" (message 47 in FormationScreen and AbilityScreen) now go through showConfirm, not showMessage. Whether their accept route still lands here needs a check, so that those prompts don't end the game.

Separately, scales is a table of 1F values, so every font draws at base size. It should point at fontScales, which holds scales in percent of Platform.fontScaleBase. Because it is the same array, anything that writes to scales also changes fontScales, and callers that expect plain multipliers need to divide by fontScaleBase. A test should check that accepting saves, reports exitConfirmed true, and calls notifyDestroyed once, and that it does not crash when instance is null.